The pre-Honeycomb view animation builder is written against a set of animator and listener types with unclear one-letter names and unclear single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading the code which call starts, cancels or configures an animation. Any listener handed to the builder has to implement one of these odd interfaces instead of the standard Android animator listener. The builder, its listener proxy and the code that uses it should work with Android's own animator and listener types, so the code is readable and callers can pass ordinary listeners.

Right now startAnimation builds an animator through bpr.b with a single float of 1.0. It stores a PendingPropertyGroup in animatorMap, keyed by that animator. It registers the shared AnimationUpdateListener twice, once cast to bpy and once cast to boe. It applies the start delay, duration and interpolator through e, c and a, but only when each was set, and then starts the animator with a(). The cancel path walks animatorMap's keys as bod and calls b() on the match. The package-private listener field is typed boe. All of this works only if those names really mean what I take them to mean, and the code itself says nothing about that.

The calls line up one to one with Android's animation API. bpr.b becomes ValueAnimator.ofFloat. The two listener registrations become addUpdateListener and addListener. e, c and the interpolator setter become setStartDelay, setDuration and setInterpolator. a() becomes start(), and b() on the key becomes cancel(). The map and the listener field take Animator and Animator.AnimatorListener. I could keep the odd types and just add comments, or put an adapter layer around them. But the proxy already implements exactly the listen-and-update pair, so moving straight to the platform interfaces leaves nothing to keep in sync.

AnimationUpdateListener has to change along with this. It should implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Its a, b, c and d callbacks become onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The update callback reads getAnimatedFraction instead of m(). HidingLayoutAnimatorListener moves to Animator.AnimatorListener, and HidingLayout can use ObjectAnimator directly. ViewAnimator.animate only hands out this builder when ViewTransformAnimation.IS_PRE_HONEYCOMB is true. The android.animation classes are a Honeycomb-era API, so I still need to check the project's minimum SDK and how those classes resolve on the devices this path targets.

Edge cases. The update callback expects the animator to still be a key in animatorMap, and the end callback removes it. I need to check that the platform fires end after cancel, so a cancelled group is still dropped from the map. cancel() is called only after the key loop has finished, so removing a key during the end callback should not disturb iteration. When no duration, delay or interpolator is set, the animator keeps its own defaults, which may differ from the old type's defaults. Clearing owner.listener when the last group is dropped has to keep working in the same way.

A test should cover several things. Queue translationY and alpha, start, and check that one animator is keyed in animatorMap with mask 514. Check that update fractions produce start + delta * fraction. Check that start, end, cancel and repeat reach a plain Animator.AnimatorListener that has been set. Check that once the property mask is fully consumed by a newer change, the older animator is cancelled and its group is removed.